The database helper can break after it has been closed. A later call to get the shared instance returns an object whose database handle is gone, so queries fail. A failed close can also leave a stale handle behind. Updating an image record can produce malformed SQL when building the image list fails. All three should work reliably.

The singleton getter builds a new instance only when `singleton` is null. After `close()` runs, the instance stays but its `db` is null, so the next caller gets an object that cannot be used. I will make the getter call `init()` again when `singleton.db` is null. I am assuming that `init()` is what opens the handle, which I still need to confirm. In `close()`, `db = null` sits inside the try. If `db.close()` throws, the reference survives and the new getter check never sees null. I will move that assignment after the try/catch and print the exception instead of swallowing it.

In the image UPDATE, the `IMAGE_FILE_URI` column name is appended before the try. If `getImageSeries()` or the JSON work throws, the SQL is left as "`col`=" with no value. I will append the column name inside the try, just before the value, so a failure skips the whole assignment. Tests should cover get-after-close, close when `db.close()` throws, and an image with a failing or null series.